The doctors-schedule screen works, but its code is hard to follow. Inner observers reach the activity's own members through a set of public static pass-through helpers. The binding is fetched as a generic type and then cast. Some lines compute values that are never used, and the title and list sizing take roundabout routes. A neighbouring review handler keeps two do-nothing runnables that behave identically. I want this code simplified to plain, direct Java while keeping behaviour exactly as it is today, so later changes to the screen are easier and safer.

Today the activity's observers are anonymous inner classes. Instead of touching outer members directly, they call static methods on the activity itself: addCellTo, addDoctorCellTo, addWideCellTo, getBinding, setEntity and updateNoScheduleVisibilityOf. Each takes the activity as its first argument and only forwards to an instance method or field. An inner class can already call addCell, addDoctorCell, addWideCell and updateNoScheduleVisibility, and it can read or assign binding and entity, because they belong to the enclosing instance. So these helpers add nothing but noise, and they widen the class's public surface for no reason. I'll call the instance members directly and delete the static helpers. Before deleting them, I need to check the rest of the project for callers, since they are public.

In onCreate the result of DataBindingUtil.setContentView goes into a local ViewDataBinding and is then cast to ScheduleBaseBinding. setContentView is generic in its return type, so assigning straight to binding infers the type. If the layout's binding class ever didn't match, it would fail with a cast error either way, so behaviour stays the same. The ViewDataBinding import then becomes unused. I'll build the title with plain string concatenation instead of a StringBuilder chain; it produces the same "section - entity" text. The observer parameter entity1 becomes updatedEntity, and the null check that keeps the locally loaded entity stays as it is.

In the schedule observer, the ArrayLists are presized with CollectionsKt.collectionSizeOrDefault(..., 10). Both items and distinctIds are Lists here, and items is already known to be non-null, so that call just returns size(). Calling size() directly says what is meant. The header cells can take getString results inline rather than through throwaway locals named string, string1 and string2. The rest of the grid logic stays unchanged: the grid is cleared first, row numbering starts at 1, and the doctor cell spans the group and is added only at index 0. I'll keep the comments that explain those choices.

onEvent in this activity calls event.getCode() and discards the result, then fetches binding.getRoot() a second time into root before handing it to handleMessageEvent. The binding doesn't change between the two calls, so the second fetch almost certainly returns the same view. I'll drop both lines and pass the root that was already obtained.

In ReviewsActivity.onEvent, add and update post NoOpRunnable, while remove posts IgnoreRunnable. Both do nothing, so I'll let all three codes fall through to a single NoOpRunnable post and reword the doc comment to describe what each event does, not list raw code numbers. If IgnoreRunnable has no other users it can probably be removed, but that needs checking across the project first.

Since this is meant to preserve behaviour, tests should pin down the current outcomes. With a non-empty schedule list, the grid holds a header row and then one row per schedule. Each doctor's name cell should appear only once and span that doctor's rows, and doctors should stay in first-appearance order. A list arriving a second time must not stack rows. A null or empty list should clear the grid and show the no-schedule view. A null entity from the view model should leave the existing entity in place. The title should read "section - entity". On the reviews side, add, update and remove events should cause no state change.